When the update check finds the app already up to date and the user has never seen the partner offer, nothing is offered. If an offer text is configured, the main screen should show it in the banner, not in a dialog. Tapping the banner's button should hide it, open the notice screen and remember that the offer was seen, so later starts show neither banner nor dialog. Without an offer text, the banner stays hidden.

The banner layout is already used when the update check reports, and an existing test shows it stays gone when the check fails. What I need to cover is the up-to-date path on a first run. The offer should appear only when offer text is present and the "bindShowed" flag in the "qidong" shared preferences is still false. Routing it through the existing banner, not a dialog, keeps it unobtrusive. Once the button is pressed, I write "bindShowed" as true, hide the banner and navigate to the notice screen, whose top bar title is notice_dialog_title. That single flag then suppresses both the banner and any dialog on later starts. The wiring probably lives in the main activity's update-check callback, and that still needs a look.

The test has to start the app several times and observe the result after the check has finished. The check runs on a background thread named "update-check", so I add a helper that starts the app, waits until no thread with that name remains, and then idles the main looper. The test should pin down four things: no banner without offer text; the banner shows the exact configured text and no dialog when text is set; clicking the button hides the banner, stores the flag and lands on the notice title; and after resetting ShadowDialog, a restart shows neither. Because the offer text is a system property, the @After method clears it so it cannot leak into other tests.